The material-left list item binding still refers to MaterialLeftBean under the old com.dranorel.creativecenter.bean package. The bean now lives under com.melberix.lunar.bean, so the binding and its implementation no longer line up with the real type. The binding should use the bean's current package so the module builds and binds data correctly.

Right now the abstract RobotcreativeItemAdapterMaterialLeftBinding declares its bindable mData field and the abstract setData method against com.dranorel.creativecenter.bean.MaterialLeftBean. Its Impl class casts to, accepts, and reads from that same package, in setVariable, setData and executeBindings. Since the bean is meant to be com.melberix.lunar.bean.MaterialLeftBean, the old references have to move to it together. If the abstract class and the Impl disagree, the override of setData won't match, and the cast in setVariable would target the wrong type.

I'm only switching the fully qualified type names. The isFirst and isPadMode variables stay as they are. So does the doc comment saying field edits appear only after another setData. The binding classes themselves stay in com.dranorel.creativecenter.databinding. Sibling bindings such as the material-upload one still use com.dranorel.creativecenter.bean types, so I'm leaving them alone. I still need to check that the layout XML's variable type and the adapter code that calls setData use the new package too. A test should inflate the item layout, call setData with a com.melberix.lunar MaterialLeftBean, and confirm that setVariable(BR.data, …) returns true and the name is bound.